The AI creation screen's tests cover asking a question and seeing the generated pictures. Two user-facing paths are still untested. The first is tapping a generated picture to open the photo preview. The second is leaving the screen and coming back to find the earlier question and its result rebuilt from the saved records. A regression in either would go unnoticed. I want a test that pins down both. Tapping the square picture should open the preview with all of the task's pictures, titled "2 / 2". Reopening the screen should show the question ending in ",koi" and its pictures again.

Today the test class builds each AICreationActivity through `open`, which calls `started(...)` and keeps only the activity from the controller. tearDown just closes `ai`. Nothing ever pauses, stops or destroys those activities. That has been harmless so far, because no test needed to close a screen partway through. The test I want does need that: it closes the creation screen and opens it again.

The existing result test already does most of the setup. It grants MBean on StandInServer, types an idea, clicks `llCreateRightNow`, and drives AICreationService by hand from the next started service. Then it checks the result row at position 2. I can reuse that flow. I then click `ivAIPicCreation1` in that row, which the layout suggests is the second, square picture. I expect it to start PhotoPreviewActivity. I read the page bundle through `ARouterManager.getPageDataBundle` and parse `TEMPLATE_JSON` into `Templates`. Its urls should equal the single server task's `urls()`. The title inside `ctbTitle` should read "2 / 2". That asserts both the clicked index and the count. Then I tear the preview down myself, so it does not outlive the test.

To reopen the screen cleanly I need the controllers, not just the activities. So I keep a `screens` list of `ActivityController<AICreationActivity>`, and `open` appends to it. tearDown destroys whatever is left before closing `ai`, which also tidies the other tests. Mid-test I remove the first controller and destroy it, so it is not destroyed twice at teardown. Then I call `open("0")`, since the five MBean were spent. I wait for the same result condition on the new list. Item 1's `tvContent` should end with ",koi", and item 2's first picture should have a drawable. That proves the screen rebuilds the conversation from records rather than from memory.

Layout is the tricky part. On Robolectric's default small screen, the open style panel probably leaves the chat RecyclerView with no height. Then `item(2)` would not be laid out and the click could not land. A `w360dp-h800dp` qualifier on this one test gives it a phone-sized screen. I will note the reason in a comment so nobody removes the qualifier. I could collapse the style panel in the test instead, but that changes what the user sees and adds steps unrelated to the behaviour under test.

The waiting condition is shared by both the first view and the reopened one. It checks that `itemCount == 3` and that the row at 2 has `llCreateResult` shown. It uses `findViewById<View?>` with a safe call, because while loading the row may not yet contain that view. I write it as a small lambda over the RecyclerView so both waits read the same.

The new code also needs imports for ARouterManager, PhotoPreviewActivity, Templates and ActivityController. No production code should need to change. If the preview title or the reopened records come out wrong, that is a real bug for a follow-up, not something to bend the assertions around.